The job tracking ("作业跟踪") feature in vehicle details uses the unclear name EvbeNia across its entity, callback, mapper, repository, view model and API layers. That makes it hard to find and maintain. Rename it consistently so the code says what it represents. Behaviour stays the same.

Right now the job-tracking list data is typed as EvbeNiaEntity everywhere. FleetApi.listBrockAnalysisCodes returns BaseResponse<List<EvbeNiaEntity>>. FleetApiService.queryEvbeNia casts to a MutableList of it, and it flows through EvbeNiaCallback, CarDetailsRepository.fetchEvbeNia and VehicleViewModel.loadEvbeNia into evbeNiaLiveData. EvbeNiaMapper lives in the package app.evbenia. What the name means is unclear. The service comment calls this data the job tracking list, so JobTrackingEntity is the name to use. Here in FleetApi only the import and the generic type on listBrockAnalysisCodes change. I keep the endpoint path, the vin query parameter and the method name itself as they are, so callers of that method are unaffected.

A partial rename would not compile, so every reference has to move together. That covers the entity class, the callback class, the mapper object and its package, the repository and view model methods, and the LiveData field. Any layouts, fragments or observers that use evbeNiaLiveData or loadEvbeNia probably need the same update, and I still need to check them. There is no behaviour change to test. A clean build plus a check that the existing callers still get their lists should be enough.